Several names around the live screen and the peer tiles are wrong. The view model's elapsed-live-time method is called "getLiveTeam", and the comment on the one-second refresh says it "refreshes the live team". Parameters typed as HMSPeer are called trackPeerMap or track, while loop variables and parameters that really are TrackPeerMap values are called list or hmsPeer. Anyone reading or changing this code has to work out what each value actually is. The names should match the types and purposes they describe, and runtime behaviour should stay exactly as it is.

Today the live screen observes videoCallParticipants and loops over it with a variable named list. Each element is a TrackPeerMap whose peer role is checked for "host". The matching element goes to changePinViewVideo, whose parameter is called hmsPeer even though its type is TrackPeerMap, so the body reads hmsPeer.peer.videoTrack. Going the other way, checkPeerAudio, checkPeerVideo, toggleLocalAudioIcon and toggleLocalVideoIcon take an HMSPeer but call it trackPeerMap. The timer runnable calls liveViewModel.getLiveTeam(), and its comment says "live team". The view model's own KDoc says the method shows elapsed live time, so "Team" is plainly a typo for "Time".

None of this is a functional bug. It is a naming problem, and it makes the code actively misleading: a reader sees trackPeerMap.audioTrack and wonders whether a map wrapper is involved, or sees list and expects a collection. I want each name to reflect its type. HMSPeer values become peer, and TrackPeerMap values become trackPeerMap. The method becomes getLiveTime to match what it does and what its documentation says.

Renaming locals is purely local and cannot break callers, but renaming parameters can break any Kotlin caller that passes them by name. Kotlin callers pass these arguments positionally, and the named-argument case is probably absent, though a quick search for named uses is worth doing. Renaming getLiveTeam is a public API change on LiveViewModel, so every call site must move with it: the runnable here, and the rules test that calls vm.getLiveTeam() before reading liveHour. I'll grep for any other callers. I'm not keeping a deprecated alias, because this is an app-internal view model rather than a library surface.

The same misnaming appears outside this fragment, and fixing only one place would leave it inconsistent. PeerViewHolder has checkTrackUpdate, checkPeerAudio and checkPeerVideo taking an HMSPeer named trackPeerMap, and checkNetworkQuality takes one named track. VideoListAdapter's PeerUpdatePayloads data classes all hold an HMSPeer in a property called track, and checkTrack's parameter is also track. Renaming those payload properties to peer is the one change with real reach. They are data-class properties, so PeerAdapter and VideoListAdapter must switch from payload.track or it.track to .peer. Any destructuring or generated accessor use elsewhere also needs checking. The componentN order does not change, so destructuring would keep working anyway.

I need to be careful that the bodies stay identical apart from the identifiers. That covers the null check on audioTrack or videoTrack followed by the isMute branch, the drawable choices, the break after the first host, the startToActivity guard, and the 1000 ms postDelayed. The pinnedTrack assignment and the isPinnedSpeaker check also stay untouched. Shadowing is not a concern, because none of the new names collide with fields in these classes. The one thing to confirm is that "peer" does not hide a property inside PeerViewHolder.

For testing, the existing LiveViewModelRulesTest already exercises the live-time path. Once it calls getLiveTime, it should still post the same liveHour value for a running HLS state with a startedAt offset. If that test compiles and passes unchanged in its assertions, the rename is proven behaviour-neutral on that path. For the adapters, a compile check covers the payload property rename. Any existing tests binding TrackUpdated or PeerNetworkUpdated payloads should keep toggling lyt_holder visibility exactly as before.